Calling connect more than once on the multimodal search model leaves the earlier state listeners attached. After a reconnect, the callback from an earlier connect keeps getting connection-state changes. Callers that rebind, such as the multimodal service wrapper, can see the same change reported twice or sent to a stale owner. Each new connect should take over state reporting completely, so only its callback hears later changes. Sending messages should keep working exactly as it does now.

Right now connect stores the callback field, binds to the multi-modal search service, and subscribes to the service's state with a lambda that captures the callback argument. The result goes straight into stateSubscription and overwrites whatever was there, but the earlier subscription is never cancelled. Every reconnect therefore adds another live listener. Old callbacks keep firing, and a caller that passes the same callback twice gets duplicate notifications. MultimodalService.bind calls model.connect each time, so rebinding is a real path that hits this.

I'll keep the current behaviour where the state subscription reports to the callback passed into that connect call. I won't switch it to read the mutable callback field. The difference is that the subscription now lasts only until the next connect, which cancels the previous one before subscribing again. The first connect has no earlier subscription, so the cancel has to be a null-safe call. I'll update the comment to say the subscription lasts until the next connect.

One ordering detail needs a look. The cancel happens after bindToService. If binding emits a state synchronously, the old subscription could still receive it. I also need to reach the service's state and messenger through its getState and getMessenger accessors, since that is probably how the service exposes them now. A null messenger still means nothing is sent and nothing is thrown.

A test should connect twice with two different callbacks and then push one state change. It should check that only the second callback receives it, and receives it exactly once.